This content lambda, which draws either a row with slots or just the payment icon, talks to the Compose runtime through short, unclear names: a composer type `E0.q_2` with methods `K` and `N`, and a lambda helper `M0.i.d`. Nobody reading or changing the class can tell what these calls do without looking them up. I want the class to use the standard Compose runtime `Composer` API and the usual composable-lambda helper directly, with exactly the same drawing behaviour. Neighbouring content lambdas are getting the same treatment, so this class should match them.

Today `invoke` casts its first argument to `E0.q_2`. In both kinds it calls `K(intValue & 1, (intValue & 3) != 2)` to decide whether to draw, and it calls `N()` when the answer is no. Kind 0 builds a `ComposeComponents.WeightedRowWithSlot`. Its icon slot is this class again with kind 1, and its other slot is an `InvoiceListItemContent`. Both slots are wrapped with `M0.i.d(key, lambda, composer)`. Any other kind draws `PaymentHelpers.PaymentIcon(this.state, ...)`. The logic is fine. The problem is only that these names say nothing about what they do.

I am mapping each call onto the public runtime API. The cast becomes `Composer`. `K` becomes `shouldExecute`. `N` becomes `skipToGroupEnd`. The slot wrapper becomes `ComposableLambdaKt.rememberComposableLambda`. The one trap is argument order: `shouldExecute` takes the boolean first and the `& 1` bit second, the reverse of `K`, so I must swap them rather than just rename. `rememberComposableLambda` also needs the tracked flag `true` and a changed value, which is probably `54`. The group keys `-372776937` and `1577764761` stay exactly as they are, so the group identity does not move. The other flags stay the same too: `100687920` and `233` for the row, and `48` and `2` for `PaymentIcon`. The inline comments still talk about `K` and `N`, so they need a look afterwards.

The same cast, method and helper swap is happening in the sibling lambdas: `ContentLambda2`, `StatusLabelContent` and `ListItemContent`. Those also map `U`/`p(false)` to `startReplaceGroup`/`endReplaceGroup` and `k` to `consume`. This class uses neither of those calls, so it only needs the two imports. A test should show three things. With changed values whose low two bits are 2, the composable skips. With 0, 1 or 3, it draws. Kind 0 still shows the same payment method in both slots.